Binding a cursor row onto an object fails when a field is declared with a wrapper type such as Integer, Boolean, Double, Long or Float, even though the binder claims to handle those types. A NULL boolean column also crashes instead of reading as false. Both primitive and wrapper fields should populate cleanly.

In `ColumnBinder`, the type switch pairs each primitive name with its wrapper ("int" with "Integer", and so on). Both cases call the typed reflective setters: `setInt`, `setBoolean`, `setDouble`, `setLong`, `setFloat`. Those setters only work on primitive fields. On a field declared as `Integer` or `Boolean` they throw `IllegalArgumentException`, so the wrapper half of every case is broken. The boolean branch has a second problem. It calls `cursor.getString(columnIndex).equals("true")`, which throws a `NullPointerException` when the column is NULL.

I'll switch every branch to `Field.set` with the value autoboxed. Reflection unboxes for primitive fields and assigns directly for wrapper fields, so one call covers both names in each case. Splitting each case in two on the field's declared type would work too, but it doubles the branches for no gain. For the boolean branch I'll flip the comparison to `"true".equals(...)`. A NULL or any other text then reads as false, which matches the existing comment.

Tests should bind a class that has both primitive and wrapper fields of each type. They should also check that a NULL boolean column gives false rather than throwing.